The turntable popup component, and similar code in other modules, casts values to Fragment and imports the old support-library Fragment even though those values are probably already fragments. These casts are redundant noise and tie the code to that import. They should go, with the fragment transaction behaving exactly as it does now.

In MPTurntableComponent, when I attach or add baseLinkFragment to the transaction, I cast it with `as Fragment`, using the `android.support.v4.app.Fragment` import. If baseLinkFragment is detached, it is reattached. If it is not added, it goes into R.id.turntable_container with TAG. Either way the transaction ends with commitAllowingStateLoss. The declared type of baseLinkFragment is probably already a Fragment the transaction accepts, so the cast does nothing. Once the casts are gone, the import serves no purpose here, and I drop it. I should confirm nothing else in the file still needs it.

The same redundant cast shows up in other places: the web-view action's createWebViewFragment result, WeekCardComponent's page, and the task entry's childFragmentManager lookup. I clear those at the same time so the pattern goes away everywhere. Behavior should not change. A check that the turntable fragment is still attached or added into the container covers it.